Several shared UI types in the doctor app have names that do not say what they are for. The news detail "more" menu popup is called ActionPopup, the live screen's popup is MorePopupWindow, the attachment adapter carries a bare version number, and the vote, attachment-confirm and share-platform callbacks have vague interface names. Anyone reading NewsDetailActivity, ChemoIntroductionActivity or LiveActivity has to open each type to learn its role. I want these types renamed to say which screen or action they serve, with every screen's behaviour left exactly as it is today.

Right now NewsDetailActivity extends SwipeBaseAcitivty and implements VoteResultview.OnVoteListener and AttachmentAdapter2.AttachmentListener. It fills its list_doc ListView with an AttachmentAdapter2. It builds its more menu once as an ActionPopup, 100 by 150 dp, wired to a ButtonClickListener and dismissed when focus is lost. For sharing it registers a ShareDialog.ClickPlatformListener whose clickWhat switches on the platform string. ChemoIntroductionActivity follows the same pattern: the same two interfaces, the same adapter, and an ActionPopup of 100 by 120 dp with the comment entry hidden. LiveActivity keeps its own MorePopupWindow of 100 by 75 dp and also uses ClickPlatformListener.

None of this is broken. The problem is that the names tell a reader nothing. "ActionPopup" and "MorePopupWindow" could be any popup. "AttachmentAdapter2" hints at an older sibling but not at how it differs. "AttachmentListener" hides the fact that the callback is a collect confirmation. "OnVoteListener" and "ClickPlatformListener" are only mildly better. The fix is to give each type a name tied to its use: the news detail popup, the live popup, a vote-click listener, a confirm-click listener and a share-click listener. The adapter moves to the next numbered name, which is probably the variant these screens should be using.

I am doing a plain rename and updating every user in the same change. The alternative would be to keep the old names as deprecated subclasses or sub-interfaces next to the new ones. Java has no type alias, so that would leave two names for one thing, and implementers could mix them. A clean cut lets the compiler find every caller. The cost is that every caller must change at once: these three activities, and probably other screens that use the same popup, adapter or ShareDialog listener, which I still need to search for.

The main risk is the member names inside the renamed interfaces. In the lines I am touching, clickWhat(String) keeps its name, so the share callbacks need only the new type. For VoteClickListener and OnConfirmClickListener I need to check that the callback method names and parameters match what both activities already implement. If they differ, the @Override methods in NewsDetailActivity and ChemoIntroductionActivity must change with them. The same goes for NewsDetailPopup and LivePopup: the existing (context, listener, width, height) constructors, getContentView, and setCommentVisible all have to remain, or those calls break.

Beyond the Java callers, I need to look for references by fully qualified name that the compiler will not catch. That means layout XML that might inflate these view classes, shrinker keep rules, and any reflection on them. The app also gains some small calendar and recorder support types in the same change. They are unrelated to the renames, but they must compile alongside them.

Since behaviour should not change, a test should check that everything still works the same after the renames. The build must succeed with no remaining references to the old names. On the news detail screen, the more menu should still open at 100 by 150 dp and close on focus loss. On the chemo introduction screen it should open at 100 by 120 dp without the comment entry, and the live screen's popup should open at 100 by 75 dp. Voting, confirming an attachment collect, and choosing a share platform should still reach the activity callbacks, with clickWhat receiving the same platform strings as before.